Every lookup through Core.getService or Core.create is followed by an explicit cast to the interface that was just requested. This is redundant noise spread across the report-block utility classes. The lookups should read without those casts, with no change in behaviour.

In CalculationUtils, three static fields fetch IFormulaService, IComplexFormulaService and IReportBlockHelper when the class loads. Each call passes the interface's Class object, and the result is then cast back to that same interface. The cast only restates the type already passed in. This only compiles without the casts if Core.getService and Core.create are generic and return the type of the Class argument, probably something like <T> T getService(Class<T>). That needs a look in Core before I start.

If they are generic, I drop the casts everywhere in this set of classes instead of adding local helpers. The same pattern appears in ReportBlockExpressionUtils, VisuBlockUtils, BreakUtils, ReportBlockUtils, TableTool and ReportBlockRowColumnUtils. In BreakUtils the chained normalizeTable call also loses its wrapping parentheses. Load-time resolution and field types stay exactly as they are, so the class-load ordering noted in the comment still applies. Compiling cleanly, with no new unchecked warnings, is the real check. The existing tests should pass unchanged.